The executeBindings method in the unlock offer binding is very hard to read. Its locals are called str through str6, j and j2, and the model fields go to views whose names do not match them: body to the submit button, footer to the body text, and so on. Anyone checking which value reaches which view has to trace each numbered string by hand, and that invites mistakes when the layout or model changes. The locals should say what they hold, so the mapping can be read directly. The behaviour must stay exactly the same.

Today executeBindings reads mDirtyFlags into j and clears it under the lock. It masks j with 3 into j2. When j2 is non-zero, it pulls the CardModel from the holder and copies footer, id, heading, body, type and name into str through str6. If the holder or the model is null, every one of them is null. A second check on j2 then pushes those strings into submitButton, codeInput's hint, titleText, subtitleText, bodyText and footnoteText. For SDK 4 and later it also sets the type as headerLayout's content description. None of that logic is wrong. The problem is that str6 going to submitButton, or str going to bodyText, says nothing about which model field is involved. The existing comment has to carry the whole mapping.

I'll rename each local after the model field it holds: modelBody, modelId, modelName, modelHeading, modelType and modelFooter. The flags become dirtyFlags and offerDirtyFlags. I'm naming them after the source field, not the target view, on purpose. The mismatch between field and view is exactly what a reader needs to see. A name like submitButtonText would hide the fact that it carries the body. With source names, the setText calls read as a direct record of the mapping, and they line up with the comment above them.

I'm not restructuring anything. I could fold the two identical offerDirtyFlags checks into one block, or drop the null assignments in the branch where nothing is bound. Either would change the shape of the method and make the edit harder to review as behaviour-neutral. The synchronized read-and-clear, the mask of 3, the null handling for both the holder and the model, and the SDK check of 4 or later all stay as they are. Only identifiers change.

The one real risk in a rename like this is swapping two names. Type is the value to watch, since it feeds both subtitleText and the header content description. Heading against footer is the other pair that is easy to mix up. I'll check each assignment in the non-null branch against the getter it came from, and check each setText against the comment. In the rewards summary binding, executeBindings uses the same numbered-local style. I'm giving it the same treatment, and its comment that walks through the flag arithmetic needs updating to the new names so it still matches the code.

A test should pin down the mapping. Binding a holder whose model has distinct values in each field should put body on submitButton, name on the codeInput hint, heading on titleText, type on subtitleText and on headerLayout's content description, footer on bodyText, and id on footnoteText. Binding a null holder, or a holder with a null model, should clear all of those views. If such tests already exist, they should pass unchanged.